The video feed can crash when a video starts or pauses while the article list is being updated. In that moment the row's position is not valid, and looking up the article fails. Such transitions should be skipped quietly so the feed keeps playing.

The video holder reports view events through activity.social.onViewArticle. It sends "1" when playback first starts and "2" on pause, and both look up articles.get(getAdapterPosition()). The only guard today is articles.size() > 0. RecyclerView returns -1 from getAdapterPosition() while the list is being updated, for example right after a notify call and before layout. A player callback that fires in that window calls articles.get(-1), which throws. I add getAdapterPosition() >= 0 to the condition in both callbacks and skip the event. I don't fall back to a cached bind position, because that could send an event for the wrong article.

One edge case: on start, isFirstStart is already set to false before the check. A start that lands inside that window therefore sends no start event until the next pause resets the flag. A test should trigger onPaused and the start callback while the position is -1, expect no crash and no onViewArticle call, and expect normal events for valid positions.